When marking a user out fails on the server, the app still reports the result of the follow-up attendance status request, which can make the mark-out look successful. The failure from the mark-out request should reach the caller instead, so users see that marking out did not happen.

Right now MarkOutUserUseCase calls apiHelper.markOutUser, discards its Response, and always returns whatever getUserMarkInStatus produces. If the mark-out call comes back with an HTTP error, the status call probably still succeeds and shows the user as still marked in. The caller gets a successful response and has no sign that the mark-out failed. The cause is simply that the first response is never inspected.

I'll check markOutResponse.isSuccessful. On failure I return a Response.error built from its errorBody and raw response, so the HTTP code and error payload carry through under the same return type the caller already handles. errorBody can be null, so I fall back to an empty body, which needs the toResponseBody import. I considered converting the mark-out response directly, but its body type probably differs from the status response, so rebuilding an error response is cleaner. Thrown exceptions still propagate as before. A test should pin that an error from markOutUser is returned with its code and getUserMarkInStatus is never called, while a success still returns the status result.